The tournament score listener still closes its progress dialogs through an unclear one-letter method, `b()`. It also reaches the activity's helper through a field named `progressHelper`, which no longer matches the rest of the scoring callbacks. Bring the listener in line with the activity's dialog helper naming so it compiles and reads clearly alongside its sibling callbacks.

In `TournamentLoadListener`, every exit path closes a dialog by calling `b()`. The failure path uses `getPresenterForSubmit`. The success path uses `getPresenter`, which runs before the status check. The undo error path uses `getPresenterForUndo`, and the inner success path uses `activity.progressHelper`. It is unclear from the name what `b()` does. Judging from comments in similar callbacks, it probably closes the progress dialog. The activity's helper field is being renamed to `dialogHelper`, and the sibling callbacks now call `dismiss()` or `hide()` on it. So this listener has to follow, or it will break.

I'll swap each `b()` for `dismiss()`, keeping the same presenters, and change `progressHelper` to `dialogHelper`. I won't move the early dismiss in `onSuccess` after the status check, because this is a rename, not a change in behaviour. I still need to check that each presenter type exposes `dismiss()` and that nothing else in the project still uses `b()` or `progressHelper`. A test should confirm the dialog is dismissed on failure, on the undo error, and after `loadMatchScore` runs.